Picking a picture is unreliable in three ways. First, large gallery images come back smaller than the requested target size: a 3000x2000 photo with a target of 256 ends up around 375x250, so its shorter side is too small and looks soft. Second, when the camera saves the full picture to its output file and returns a result intent with no extras, the picker crashes instead of using that file. Third, a gallery provider whose columns are in a different order hands back the wrong value as the file path. All three should produce a correctly sized image.

Right now `loadFromFile` takes the ceiling of each side divided by `targetSize` and uses the larger of the two ratios as `inSampleSize`. For 3000x2000 with a target of 256 the ratios are 12 and 8, so it asks for 12. BitmapFactory rounds that down to 8, giving 375x250, and the shorter side drops below the target. I want the result to stay at or above the target on both sides. So I will use floor division and pick the smaller ratio. That gives 11 and 7, so the request is 7, which rounds down to 4 and gives 750x500. With floor division, the `> 1` guard now means both sides must be at least twice `targetSize` before any subsampling happens. That is a little more conservative, and I'll update the comment to match. A side between one and two times the target now decodes at full size, which is acceptable.

In the capture branch the code only checks `data != null` and then calls `data.getExtras().get("data")`. A camera that wrote to `EXTRA_OUTPUT` can answer with an empty intent, so `getExtras()` returns null and the call throws. I will add a null check on the extras so that case takes the other path, which probably loads the output file. I still need to confirm that this path is reached and handles the file correctly.

For gallery picks, the file path is read with `cursor.getString(1)`. That relies on `_data` being the second column, which nothing guarantees. Looking up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` removes the positional assumption, and it fails loudly if the column is missing. I need to check that MediaStore is imported. The tests should pin down three things. A gallery provider that puts `_display_name` before `_data` still yields the right path. A camera result delivered as an empty `Intent` after writing the output file still reaches the success event. A large image decodes with its shorter side at least `targetSize`.